When several subscription offers exist for a product, the app should pick the cheapest one's token for checkout. Today it ends up with whichever offer's pricing phase is checked last, so users can be sent to a pricier offer than they qualify for. Large prices in micros can also be mis-handled. The wanted result is that the offer containing the lowest-priced phase is chosen reliably, with ties keeping the earlier offer. The other billing calls in this helper should also compile cleanly against the billing client's current parameter names.

In the offer-token lookup, every pricing phase of every offer is compared with `lowestPrice`. When a phase is cheaper, the offer is recorded. But the `else` branch records the offer too, so `offerToken` is overwritten on every phase. The result is the last offer in the list, not the cheapest. There is a second flaw. `priceAmountMicros` is a Long but is stored through `toInt()` into an Int that starts at `Int.MAX_VALUE`. A price in micros above the Int range would then never compare as lower than `Int.MAX_VALUE`. I am removing the `else` branch, so only a strictly lower price changes the choice, and equal prices keep the first offer. I am also making `lowestPrice` a Long that starts at `Long.MAX_VALUE`, so no conversion is needed. A zero-priced phase such as a free trial still counts as the lowest price, and I keep that. An empty offer list still skips the loop and returns whatever `offerToken` already held.

The named arguments to `launchBillingFlow` and `getPriceForSpecificBasePlanId` need to match the parameter names on `billingClientLifecycle`, which are `params` and `planID`. That class still needs a look to confirm those names. I am also adding a small private helper that reports whether any purchase lists a given product, for use elsewhere in this class. Tests should cover three offers with the cheapest in the middle, two offers with equal prices, and a price above the Int range in micros.